The FATCA details screen is hard to maintain because many names describe something other than what they do. The setup routine named for place of birth actually binds document types to the first residency row. The one named for occupation binds the country list to the third row. The politically-exposed radio group uses a listener named for exemptions, and the exemption-code spinner's adapter is named for countries. The BSE status request carries scheme and assessment names. There are also two do-nothing leftover statements. I want names that match what each piece does, with no change in behaviour, so future fixes land in the right place.

The fragment works, but reading it is a trap. `setupPlaceOfBirthAutocomplete` never touches place of birth. It attaches `ResourceLookup.documentTypes` to `docTypeInput1`, and its siblings `setupSecondAutocomplete` and `setupThirdAutocomplete` do the same for `docTypeInput2` and `docTypeInput3`. Then `setupOccupationAutocomplete(names)` is called right after the first and second country autocompletes, and its own doc comment says it fills `countryInput3`. `exemptionListener` is set on `politicallyExposedRadioGroup` and only flips `politicallyExposed` between "Y" and "N". `countryDataAdapter` holds `ResourceLookup.exemptionCodes` for `spinnerExemptionCode`. The request built from `ApiConstants.BSE_STATUS` sits in `bseRegAssessmentUrl` and `schemeJsonObjectRequest`. Anyone fixing a bug in one of these would likely go to the wrong spot first.

These names probably drifted because code was copied from other screens and not renamed. So the fix is renaming, not restructuring. I'll name the three document-type functions `setupFirstDocTypeAutocomplete`, `setupSecondDocTypeAutocomplete` and `setupThirdDocTypeAutocomplete`. The country one becomes `setupThirdCountryAutocomplete`, which lines up with `setupCountryAutocomplete` and `setupSecondCountryAutocomplete`. The listener becomes `politicallyExposedListener`, the adapter `exemptionCodeAdapter`, and the URL and request `bseStatusUrl` and `bseStatusRequest`. `dataAdapter2` becomes `firstWealthScoreAdapter` so it says which spinner it feeds. I'm also dropping the Hungarian-style prefixes. `mJsonObject` becomes `profileJson`, since it holds the profile parsed from the "result" argument. `mCountryCode` becomes `orderedCountryCodes`, because it is the codes laid out in the same order as the sorted names.

I considered going further: merging the three near-identical doc-type setups into one function that takes the input view, or folding the country setups together. That would be a real improvement. But it mixes a behaviour-neutral rename with a structural change, and it makes review harder. I'm keeping this pass to renames plus two obvious dead lines. Those are the bare `placeOfBirthCode.size` expression, which is evaluated and discarded, and a second identical `binding.formLayout.visibility = View.VISIBLE` right after the first.

Some things must stay exactly as they are. The `when` that prefers "name" over "investorName" and treats the text "null" as empty keeps its logic and only changes the receiver. The country-of-birth mapping still uses `position-1` with `getOrElse` defaulting to "". The comment describing that mapping has to name the renamed array, or it will point at something that no longer exists. `ClientJsonHelper.countryCodes` is still assigned from the same array. The submit, next-button and radio-group wiring keep the same targets.

There is some risk beyond this file. The setup functions are public, not private, and `profileJson` is a public lateinit. So I still need to search the project for any outside caller of the old function names or of `mJsonObject`. I expect there are none, but a missed one would break compilation, not behaviour. The same goes for any layout or reflection reference, which is unlikely for these identifiers.

For verification, the build is the main check, since every rename must resolve. Beyond that, a test or manual pass should confirm a few things. Selecting yes on the politically-exposed group sets "Y" and anything else sets "N". `docTypeInput1` through `docTypeInput3` offer document types. `countryInput3` offers the country list. The exemption spinner shows exemption codes. Picking a non-India country of birth still yields the code at `position-1`, and India yields the stored India code.